The appearance stat table mapper no longer compiles. StatTableItem's constructor parameters have been renamed: the column-span argument is now `span` instead of `spans`, and the background colour resource is now `backgroundColorRes` instead of `colorId`. Every StatTableItem the mapper builds still uses the old argument names. That covers title filler cells, title headers, trailing fillers, bold column headers and data cells. The mapper should build against the current model again and produce the same table as before, with the same spans, colours, visibility, bold first and last cells, and alternating row colours.

The mapper turns `response.appearance.stats_table` into a flat list of StatTableItem cells. When titles are present, it adds an invisible filler in the title colour, then one HEADER item per title spanning `col_end - col_start + 1`, then trailing invisible fillers. The number of fillers is `spans - titles.last().col_end - 1`. After that it adds bold ITEM cells for each header, then the data rows. In each data row the first and last cells are bold, and the colour alternates between rows through `usePrimaryColor`. All of these calls pass the named argument `colorId =`, and the title header calls also pass `spans =`. StatTableItem now takes `span` and `backgroundColorRes` instead, so each call site fails to compile.

The fix is a pure rename at the call sites. Every `colorId =` argument becomes `backgroundColorRes =`, and the header's `spans =` becomes `span =`. The local variables `titleId`, `defaultColorId`, `colorId` and the outer `spans` count have nothing to do with the parameter names, so I keep them. That keeps the change small and leaves the filler arithmetic exactly as it is. I could instead add overloads or deprecated aliases on StatTableItem under the old names. But the rename is clearly intended, since related code elsewhere is moving to new model names in the same way, for example DraftInfoSectionData.Row becoming Attribute. Aliases would only keep the old vocabulary alive.

Values and order stay the same: invisible fillers still use `View.INVISIBLE` and the title colour, and typefaces are unchanged. The adapter or view holder that reads these fields probably also needs to use the new property names, and I should check that. A mapper test should fix the exact output for one sample response. It should check the leading filler, each title's span, the trailing filler count, and the bold headers with the default colour. For data rows it should check bold on the first and last cells and that the background colour alternates, starting with the primary colour.